Title bar items across many screens, including the user credit detail screen, are configured with `setItem` calls that pass a bare `0` as the visibility argument. Readers cannot tell that this means "visible". The calls should state their intent clearly, and on-screen behaviour must not change.

In `initViews`, the credit detail screen sets its title, back button and info button through `titleBar.setItem(id, 0, text, icon)`. The `0` is Android's value for `View.VISIBLE`, so the items already show. The trouble is only readability. A reader has to know the constant's value, and typing a wrong literal, or meaning `GONE` or `INVISIBLE`, is easy and hard to spot in review. I want to pass `View.VISIBLE` by name instead. I won't add a wrapper or a separate "show" helper on `BGTitleBar`, because that widens the title bar's API for what is purely a clarity fix.

The same pattern appears in many activities: voucher, score, deposit, feedback, debug config, map, upload photo and others. I'll update them all together so the codebase stays consistent. Each file needs `android.view.View` imported. Some probably have it already, but this still needs a check per file. Since the value is identical, behaviour stays exactly the same. A quick check is that every title bar still shows its title and buttons, and that the build compiles.